The share-to-watch screen no longer builds. The helper that dispatches its event callbacks by kind calls a cool-down dialog handler and a finish-on-true handler as static methods of SendActivity, and neither exists. Other helpers probably look up the share intent's error messages and the finished receiver there in the same way. SendActivity needs to provide these entry points so the project compiles again. The log text, the dialog and the finishing behaviour must stay exactly as they are today. ManualActivity needs the same kind of entry points.

Today getAudioIds builds its four error messages inline, in the lambdas it passes to logE. Those messages cover a missing EXTRA_STREAM, a null single uri for ACTION_SEND, a null or empty uri list, and an empty audioIds result. The finishedReceiver lazy constructs FinishedReceiver directly. Nothing in the companion object gives a static, Java-callable entry point. SendActivityFunction is a Function1 that switches on kind. For kind 0 it calls SendActivity.showCoolDownDialog, and for every other kind it calls SendActivity.finishIfTrue. Neither method is defined, so that class cannot compile. It also casts the kind 0 argument to a type named x imported from the kotlin package. That name is unclear, and the callback value is really Unit, so the cast and the import should use kotlin.Unit.

I'll add the functions to the companion object and mark them @JvmStatic, so Java sees them as real static methods on SendActivity. I could make them ordinary instance methods and have callers hold the activity. But the function class already passes the activity as the first argument to a static call, so matching that shape is the smaller change. The two callback handlers return Any and give back Unit, because Function1.invoke returns Object and the dispatcher returns their result directly. The comment on the companion block says the messages and receiver are called by name from supplier classes. I'll keep the existing lambdas in the activity routed through these same functions, so there is one source for each string.

The strings must not change at all, including the odd spacing in "EXTRA_STREAM is empty : bundle" and the missing separator in "uris null/empty$streamUris". The parameter order is not the same across the message functions. The uri-list one takes action first, and the audio-id one takes the Intent first. I need to keep that order consistent with whatever calls them. For finishIfTrue, the observed Boolean can arrive as null from the Java side. Checking finish == true means null and false both leave the activity open, which is what a nullable observer should do. The cool-down handler ignores its event value, so a null there is harmless. The finishedReceiver lazy stays LazyThreadSafetyMode.NONE, since it is still touched only on the main thread.

Beyond this file, ManualActivity gets the equivalent companion functions: a device manager factory, a menu invalidation on selection, track validation, tab selection, the cool-down dialog, finishIfRequested and the finished-receiver listener. Its function class needs the same switch from x to Unit. I still need to look at whichever supplier classes call the message functions, to confirm their argument order.

Tests should check that each message function produces exactly the current text for given inputs. They should check that finishIfTrue finishes the activity only for true, and not for false or null. They should check that showCoolDownDialog puts the cool-down fragment on the activity's fragment manager. Finally, they should check that createFinishedReceiver returns a fresh receiver, while the activity's lazy still yields a single instance.